The generated Kotlin DSL marker classes still subclass `DslProxy` by passing it a constructor argument, and one file still extends a `ListProxy` base imported from `proxy`. All of them should extend `DslProxy` through its no-argument constructor, so the generated sources build again against the protobuf Kotlin runtime.

Every list-field marker class in these builders, such as `DataMessageProxy`, `SubmitterProxy`, `ExtensionTypeUrlAndVersionProxy` and `ExtensionProxy`, is an uninstantiable type tag with a private constructor. Its only job is to tell the `DslList` extension overloads apart. Today each one calls `DslProxy(0)`, or `ListProxy(0)` in the spatial file. I read that as the supertype call not matching the `DslProxy` in `com.google.protobuf.kotlin`, which is probably why it is failing. The no-argument form fits these classes, since they carry no state and are never instantiated.

So I make every supertype call `DslProxy()`. I also fix the spatial file that imports `proxy.ListProxy`: it should import `com.google.protobuf.kotlin.DslProxy` and extend that instead. I keep the markers as classes and don't redesign them, because the extension functions rely on distinct proxy types. The files not yet changed still need a search for any remaining `DslProxy(0)` or `ListProxy`. A compile of all the generated DSL sources, plus one builder test that adds to an extension list, should pin this down.